The start-screen routing in MainActivity's intent handling reads poorly because its locals are named `s` and `b`, which say nothing about what they hold. Please give them descriptive names so the block is easier to follow. Behaviour must not change.

This block reads the "USER_ID" extra when the intent is non-null and the extra is present. It also reads the "active" boolean, which defaults to false. For "2" it calls onBottonChange("2") and navigates to homeVisitFragment. For "3" it does the same with shopVisitFragment. In both branches it passes a Bundle carrying "acti". Any other value leaves the graph's start destination alone, as the comment says. The trouble is only the locals: `s` is the user id and `b` is the navigation arguments bundle. I'll rename them to `userId` and `args`, which matches how the navigation API refers to that bundle.

This is a pure rename of block-local values, so nothing outside the block is affected. The extra keys "USER_ID", "active" and "acti", the destinations and the onBottonChange calls all stay as they are. The two branches repeat the bundle-building and could be merged, and onBottonChange is oddly spelled. I'm leaving both alone to keep this change behaviour-neutral. Checks that "2" and "3" land on the right fragment with "acti" set would be enough.